The comparison and lookup code in WorkoutSessionRepository is hard to read and review. Its local variables and parameters carry meaningless or garbled names. The two rep lists passed into the per-exercise comparison give no hint of which is current and which is the baseline. There is also a misspelled workout variable, a pair of SQL strings named only by number, and repeated throwaway names for query results. One parameter of findPreviousRep has a long, confusing name. The names should describe what each value holds, so that the logic of current minus baseline is obvious. Behaviour must not change in any way.

The per-exercise summary builder, buildExerciseViewModel, takes two rep lists named list1 and list2. The caller's comment and the KDoc both have to explain that the first holds the logged (current) reps and the second the norm-built or previous reps. The builder then computes result.unit from the first list and previousCount from the second. It picks a display unit from the average of non-zero current loads and converts both load sums with that unit, storing them as sum1 and sum2. From these it derives targetWeight as the difference and loadRatio as a percentage against sum2, falling back to the difference itself when sum2 is not positive. Every reader has to keep mapping 1 and 2 to current and baseline, and that is exactly where an argument swap would slip in unnoticed.

Elsewhere the naming is just as opaque. In findPreviousSession, the workout fetched by id_workout is called curret_current. The query text is built in s1 and then extended into s2 with ORDER BY and LIMIT 1. The day-number fallback keeps the previous-day workout in a variable named s. In the previous-load lookup, three successive queries each store their result in rez. findPreviousRep takes an int named sessionNorm_IndexInSession_Index, which is simply passed to whereInt("indexInWorkout", ...). The sibling load lookup already calls that value indexInWorkout.

I plan a pure rename. list1 and list2 become currentReps and baselineReps, and sum1 and sum2 become currentLoad and baselineLoad. "Baseline" covers both uses: the session summary compares against a previous run, and the norm path compares against norm-built reps, so "previous" would be misleading there. The misspelled workout variable becomes currentWorkout, s1 and s2 become selectSql and sql, and s becomes previousDayWorkout. The repeated rez becomes matchingRep, and the findPreviousRep parameter becomes indexInWorkout to match the column and the sibling function. I thought about also reworking the ratio logic, or switching the raw SQL to the Query builder the fallback path already uses. Either would change behaviour or query shape, though, and this task is only about readability. Those belong in a separate change.

Edge cases only matter in that nothing may shift. The choice of unitFirst still prefers the current list when it is non-empty and otherwise indexes the baseline list. The NaN guard on the average stays. The quote-doubling in the hash literal and the LIMIT 1 clause stay exactly as they are. Each matchingRep is declared in its own if block, and the last one is a var at function scope, just as rez was, so shadowing and scope do not change.

The call sites need checking. If any caller passes arguments to buildExerciseViewModel or findPreviousRep by name, using list1, list2 or sessionNorm_IndexInSession_Index, it will stop compiling and must be updated. The call inside this file appears to pass by position, but I still need to confirm that against the full argument list. Other files may call findPreviousRep and probably pass positionally. I also need to update the inline comment above the items mapping and the KDoc so they use the new names.

Because this is a refactor, the tests should pin down output that already exists. With current reps summing to 100 and baseline reps to 80, targetWeight is 20 and loadRatio is 25.0. With no baseline load, the ratio falls back as before. findPreviousRep filters on indexInWorkout. findPreviousSession returns the newest earlier matching run. The same results before and after the rename show that nothing changed.